The settings screens still carry Material Chip handling that nothing uses anymore, and the shared checked-change listener still relies on it. Chip should be gone from these files, while the VPN auto-connect switch must keep saving the user's choice as soon as it flips.

CheckedDispatcher switches on kind. For 0 it casts target to VodModule and calls setVpnAutoConnect(isChecked) through viewModel3.repository1. Any other kind casts target to Chip and forwards the event to the chip's A field if that holds a listener. Chip imports are being dropped from sibling files, so the chip branch has to go too. I am not adding a generic CompoundButton forwarder in its place, because the unclear A field is chip-specific and there would be nothing left to route through. The view model's repository field is also becoming plain repository, and the new channel pane reads it that way, so the VPN path has to follow that name.

One edge case: a caller that still passes a non-zero kind would now fall through silently. I need to check the call sites and confirm only kind 0 remains. The class comment still says target may be a Chip, so I'll probably tidy that. A test should flip the VPN auto-connect switch in the settings activity and assert that the repository stores the matching value, both on and off.